The in-app update command handler is out of step with what actually reaches it. It has branches for dismiss and reset navigation commands that no store sends. Update errors are probably checked against the wrong result type, so a failed update may go unreported. Errors are also pushed through the wrong kind of channel, and the user-facing message helper it calls may not exist yet. The handler should deal only with the failure snackbar and starting the update, and report real update errors as events.

Today `ForceUpdateState` switches on the command. `FailedCommand` shows a short snackbar built from `command.exception.toUserMessage()`. `DismissCommand` and `ResetCommand` navigate to `DismissDestination` or `ResetDestination` with `DefaultNavOptions(4)`. `StartInAppUpdate` waits for `updateUseCase.startUpdate(true).value`, and on a `Failure` sends an `UpdateErrorEvent` through an `IntentStore` with `send`. As far as I can tell, the store only ever emits `FailedCommand` and the start-update command, so the two navigation branches are dead. The error path is probably the real defect. The result's error variant is probably `ApiError2`, not `Failure`, and the channel the caller passes is probably a `Modifier2` that takes events through `intent`.

I'm removing the navigation branches and their imports rather than keeping them as harmless extras. They imply a flow that does not exist, and they drag in destination types for nothing. I'm keeping the `navigator` parameter for now so call sites don't change; whether to drop it later still needs a look. The doc comment should say plainly that no navigation command is handled. A successful update still sends nothing, and the choice to report the error as an event, not a snackbar, stays as it is.

Alongside this, a `Throwable.toUserMessage()` extension that delegates to `toErrorMessage()` goes into the error-message helpers, so the snackbar text matches other error displays. A test should check three things: an `ApiError2` result sends exactly one `UpdateErrorEvent` carrying the same exception, a success sends nothing, and `FailedCommand` shows the snackbar with the `toErrorMessage` text.